In the video pager item view, the two `fromType == 4` branches that forward a collected video to the cloud disk or the Qy disk explicitly cast to `MessageItem` values that probably already have that type. The redundant casts clutter the code and trigger IDE warnings. They should go, with forwarding behaviour left unchanged.

In both save paths for `fromType == 4`, the code takes the selected item from `ICollectionFile.get().getSelectedImageItem()` and casts it to `MessageItem`. It then builds a video file item through `ICloudDisk.get().buildVideoFileMessageItem(...)` and casts that result to `MessageItem` too. The first path passes that item to `ICloudDisk.get().forwardToCloudDisk`, the second to `IQyDisk.get().forwardToCloudDisk`. The casts only compile cleanly without being needed if those interface methods already declare `MessageItem` as their return type. That is probably the case, and I will check their signatures before removing anything. If either method returned a supertype, dropping its cast would break compilation.

The fix is just to assign the results directly and drop the four casts. Both branches get the same edit so they stay parallel. I am not merging the duplicated blocks, because that would be a wider refactor than this cleanup calls for. The null check on `item` and the later `item.getVideoMessage()` stay as they are. A compile check is enough verification, plus a quick manual forward from the collection screen to each disk to confirm nothing changed.